Null checks and equality comparisons in our model and state classes call the Kotlin runtime helpers through short, unreadable names (Intrinsics.h, Intrinsics.d, l_2, g_2). This makes equals and constructor checks hard to read and review. The calls should use the real, documented Kotlin runtime names. Behaviour must not change.

In ConnectDongleState.ShowConnectionState, the constructor guards connectionState with Intrinsics.h, and equals chains Intrinsics.d across connectionState, dongleSerial and lastConnectionDate. Other classes use the same helpers as l_2.h and l_2.d under kotlin.g0.d imports, and StationListState takes a g_2 marker. The meaning is clear from how they are used. h is a not-null parameter check taking the value and its name. d is a null-tolerant equality check. g_2 is the default-constructor marker. The fix is to switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. That fixes readability at the source instead of adding comments or local wrapper methods that would only hide the problem.

This is a rename only. The argument order, the parameter name strings and the equals logic all stay the same. I need to update the imports in each file I touch. I also have to sweep the other classes that use the same short names so none still depend on the old package. This file's import line probably needs a look too. Tests should confirm that a null connectionState still fails in the constructor. They should also show that equals still treats two null dongleSerial or lastConnectionDate values as equal, and a null against a non-null as not equal.